In the camera list screen, binding a camera by scanning can fail if Android rebuilds the screen from saved state while the scanner is open. This happens, for example, after a configuration change or when the process is reclaimed. When the scan result comes back, the type the user picked before scanning is gone. The bind then cannot complete, because the code must be appended to the scanned text. The scan-and-bind flow should survive recreation and still send the scanned text combined with the picked type code. A regression test should cover this.

Right now, clicking a type in the type dialog stores the DeviceTypeBean in currentDeviceType and starts CaptureActivity for a result. When the scanner returns, onActivityResult takes the "result" extra, appends ";" plus currentDeviceType.getCode(), and calls postBindCamera. The field's own comment says it must still be set when the scanner returns, but nothing keeps it across recreation. A rebuilt SXTListActivity has currentDeviceType as null, so calling getCode() on it throws a null pointer exception instead of binding.

The fix is to keep only what onActivityResult needs, which is the type code as a String, in instance state. I could put the whole bean in the Bundle if it is Serializable, but I haven't checked that, and the code alone is all the result handler uses. So I'll add a String field that is set next to currentDeviceType when a type is picked. It is written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null, and onActivityResult reads it instead of the bean. The bean field stays for any other use, and its comment should no longer promise that it survives. If no type was picked, the saved code is null; onActivityResult only runs after a pick has started the scanner, so that case shouldn't come up in practice.

The test should drive the real flow. It answers the list, type list and bind requests, opens the screen with a HOUSE_DETAIL extra, and triggers onBindEvent. It then picks the first item in the dialog and captures the CaptureActivity intent. Next it calls controller.recreate() and delivers RESULT_OK with "ABC" to the new instance. It waits for the "绑定成功！" toast and asserts that the last 600003 request's qrCode is "ABC;07". That shows the code came back from saved state, not from a field that survived by accident.